The layout class has parameters and a field whose names say nothing about what they do. The group and scroll-panel factories take a boolean called "flag", and panels store their child-alignment anchor bits in a field and parameter called "mode", even though the doc comment says it holds Graphics anchor bits. Anyone reading call sites or the placement code has to look at the comments to learn what these values mean. I want them renamed so the names say what they are, with no change in behaviour.

Right now addVerticalGroup, addHorizontalGroup and addScrollPanel each take a boolean named flag and copy it straight into the node's grows field. addPanel takes an int named mode and stores it in a private field also named mode. That field's doc comment already says it holds Graphics anchor bits that align the non-growing children, and that no bits on an axis means centring. The name "mode" suggests a set of enumerated states, not an anchor mask. It is also easy to confuse with the node's own anchor field, which sits right below it. The placement loop then passes mode to alignX and alignY, and that reads badly too.

I'll rename the boolean parameters to grows, which matches the field they set, and rename the panel field and its parameter to childAnchor. That name keeps it next to anchor but makes clear which one is the node's own and which one applies to its children. I also considered adding a separate setter or an enum for alignment. I'm not doing that, because callers already build these masks from Graphics constants, and the goal is readability without any API churn.

Java parameter names aren't part of the call signature, so callers of these static factories need no edits. The field is private, so the only other use to update is inside the placement code, where alignX and alignY now receive childAnchor. I still need to check the rest of the class for any other read of mode that the compiler would flag. No behaviour changes. If there is an existing layout test that places children inside a panel with anchor bits, or with none so they centre, it should pass unchanged and pin the same coordinates as before.